Every payment screen switches on the pay type that `PayView.getPayType()` returns. Each screen compares it against bare integers: 0 for WeChat Pay, 1 for Alipay, 2 for UnionPay. The meaning lives only in scattered comments, some in Chinese and some missing. A reader has to guess what each case is, and if the numbering in `PayView` ever changes, the screens can silently send users to the wrong payment channel. The screens should refer to each payment method by a clear name that `PayView` owns.

In the system course purchase screen, the order-result handler switches on `payView.getPayType()`. Case 0 builds a `WXPayInfo`, case 1 an `AlipayInfo`, and case 2 a `UnionPayInfo`, and each is handed to the matching `KAPPPaymentAPI` channel. The only thing tying those integers to a payment method is a trailing comment. The same 0/1/2 convention is repeated in the appreciation, online course, live detail, store order and info appreciation screens, so the encoding is duplicated. Nothing keeps it in step with whatever `PayView` actually returns.

I will have `PayView` expose named constants for WeChat Pay, Alipay and UnionPay, and switch on those everywhere. I considered an enum, but `getPayType()` returns an int today and every caller is an int switch. Constants avoid changing that return type across all the screens. They must stay compile-time `static final int` values, or they cannot be used as case labels. Their values must remain 0, 1 and 2 so behaviour is unchanged. I still need to check how `PayView` assigns its type internally, probably via its selection handling, and make it use the same constants. A test should confirm that each selectable option yields the constant whose branch builds the matching pay info.